The trace-file parsing code and a few neighbouring classes carry dead statements. These include a getter call whose result is thrown away, temporaries that are returned at once, and comments written as numbered steps. The code should be tidied so it says plainly what it does, with no change in behaviour.

In the TrcFileCodec reader, a bare `ctx.headInfo.getMajor()` call sits just before the same value is passed to `ctx.waveData.setVersion`. Its result goes nowhere, so it only adds noise. The comments read "Step 1: slurp" and "Step 2: demultiplex", which is numbered jargon, and I want plain descriptions instead: read the whole file, then split it into the header, wave and event blocks. Dropping the stray getter is fine provided `getMajor` is a plain accessor. I assume it is, but I should confirm it has no side effects before deleting it.

The same sweep covers related classes. I drop an assignment to null right before a real assignment, inline temporaries that are returned immediately, and remove an unused Message and its constant. I also fold an empty else-if branch into a positive condition. The inverted 533 condition needs care: the new check must be the exact De Morgan negation, eventType == 533 && text != null && !text.equals(""). A round-trip parse test over existing trace files should show identical output before and after.